The accessor for the logged-in operator is called getUser_2. The name gives no hint that it returns the current login operator, so callers that read the branch or operator id are hard to follow. Callers should use a name that states this plainly.

In SelectTechnicianDialog, getTechnicianList builds a GetCounterSchemeListReq. It sets BranchId from MyApp.getInstance().getUser_2().posBranchId, and InputStr from the trimmed search text. The behaviour is correct, but the getUser_2 name hides the fact that this is the operator who is logged in. The same call appears in many places: CheckOrderService, several dialogs, RetailOrderModel, OrderManageModel, SaleLeftTtitlePresenter, VipPayment and VipDataQuery. So I am doing a project-wide rename to getLoginOperator rather than adding a wrapper next to the old name. Keeping both names would leave two ways to ask for the same object.

This should be a pure rename. Every request still gets the same posBranchId, posStorageId, getBranchId or getId value as before. The definition in MyApp, and any caller I have not gone through yet, still need a look so the build compiles. A check should confirm that the technician list request still sends the logged-in operator's posBranchId as BranchId.